When an archive holds explicit folder entries (for example "maps/" followed by "maps/line.txt"), unzipping into the app's data folder goes wrong and the files inside are not extracted properly. Any failure is only printed and then ignored, so callers think it worked. Archives with listed folders should unzip correctly, and real failures should reach the caller.

Right now AppUtils.unzip treats every entry as a file. For a directory entry like "maps/" it builds a File from targetPath plus the name, makes the parent, and then opens an output stream on what should be a folder. That probably throws. Both catch blocks just print the stack trace, so the caller never learns anything went wrong. Later file entries may then fail too, because "maps" is already something it can't use as a folder. The fix is to check ze.isDirectory() and call mkdirs() on that path, then go to the next entry without writing. This uses ZipEntry's own flag, which I trust more than checking for a trailing slash by hand.

I also rethrow from both catch blocks and declare throws IOException. That means callers of unzip need to be looked at so they handle or pass on the exception. The test should build a zip with "maps/" and then "maps/line.txt" holding "K1", unzip it into a temp folder, and read the content back.